Several names across the codebase are misspelled: pluInSoundFlag, outSoudflag, interstitialAdd, getApptTitle, spBateryMode and the displayAdd methods. The typos make the code harder to read and search. They should be spelled correctly everywhere they appear, and behavior should stay exactly the same.

In PowerConnectionReceiver, the local that holds the PLUG_IN_SOUND setting is named pluInSoundFlag. The same misspelling appears in PowerConnectionService, ChargingJobService and App. The plug-out paths use outSoudflag. I want one consistent spelling, plugInSoundFlag, and its counterpart plugOutSoundFlag. In this receiver the rename only touches a local variable. The "true".equalsIgnoreCase check and the sound playback keep exactly the same logic, and nothing outside this method can refer to the local.

The wider sweep is riskier. Renaming getApptTitle to getAppTitle and the displayAdd methods on InternetDetector to displayAd changes names that other classes call. Every caller has to change along with them, or the build breaks. SettingsActivity is one of those callers. I still need to check the other activities that call these methods.

No runtime test applies. A clean compile, plus a search that finds no leftover misspelled identifiers, is the check I need.